The app's Koin setup only registers some of the repositories the screens use: auth, and the second versions of the appointment and reminder repositories. The rest — the original appointment, account, patient, reminder, shipment and lookup repositories, plus whatever the data package's other module provides — are never put into the graph. Anything asking for them at start fails, including the init data that EkaViewModel loads for the drawer services and update info. Every view model's repository should resolve from the app's modules, and init data should come through the real stack so tests against the server replacement can check it.

Right now the repository module binds AuthRepository to AuthRepositoryImpl, AppointmentRepository2 to AppointmentRepositoryImpl2, and ReminderRepository2 to ReminderRepositoryImpl2. The app's module list is settingsModule, appModule, repositoryModule and dataModule. AppointmentRepository, AccountRepository, PatientRepository, ReminderRepository, ShipmentRepository and LookupRepository have no bindings. Any view model that takes one of them, EkaViewModel for its start-up init data among them, cannot be built by Koin.

My fix is to add a `single` for each missing interface next to the existing ones, each behind the interface the view models take, as the module's comment already says. Some implementations don't match their interface by name. AccountRepository is served by MembershipPinRepositoryImpl and LookupRepository by ProfileRepositoryImpl. I'll bind them that way and not rename anything in this change. The constructor arities are four `get()` calls for AppointmentRepositoryImpl, five for MembershipPinRepositoryImpl and three for the others. These need checking against the real constructors. Every dependency they pull must also already be in the graph, or the failure just moves one level down.

The data package exposes a value named plainly `module` alongside dataModule, and I'll add it to the list between repositoryModule and dataModule. Its contents still need a look. If it defines any of the same types as dataModule or my new singles, Koin may reject the override or quietly replace a definition, depending on how the app is configured. The bare name `module` also sits next to Koin's `module { }` builder in this file. Because the call passes a lambda, it should still resolve to the builder, but the compiler will confirm that.

For tests, AppStartTest should fetch AppointmentRepository from GlobalContext and take the first value of getUpcomingAppointments(). It should expect a Result.Success whose init servicesNav titles equal what the server replacement serves at public/apps. That JSON parsing already lives inline in StartTest, so I'll move it into AppHost as serverServiceTitles and have both tests call it. This proves the binding resolves and that the whole stack, not a stub, serves the drawer data.